CameraViewModel is littered with hard-coded literals. There is the font path "fonts/veee.otf", the temporary photo name "uk.co.velrovia.communityApp..tmpPhoto" (used twice), the "image/jpg" MIME type, the "temporary file from camera" description, and a bare 1 that stands for the front-facing camera. The same kinds of strings and magic numbers are copied across other view models and fragments, so changing one means hunting down every copy. The camera code should take these values from the app's shared, named definitions, so that each value lives in one place and its meaning is clear. Behaviour must stay exactly the same.

Right now CameraViewModel builds its typeface from the literal path "fonts/veee.otf". When it saves a captured image it fills a ContentValues with literal strings: the display name and title both "uk.co.velrovia.communityApp..tmpPhoto", the MIME type "image/jpg", and the description "temporary file from camera". Before mirroring, it decides whether the camera is front-facing with `facing == 1`, and only a trailing comment explains what the 1 means. None of this is wrong at runtime. But the same font path, package-prefixed strings and magic integers turn up in other classes, and keeping them in step by hand is fragile.

My plan is to swap each literal for a named value from the project's shared util classes. The font path goes through FontManager, which already owns typeface loading, so a generic-font name belongs there. The photo name, MIME type, description and front-camera facing value go into a shared Constants class, which other screens will also use for things like the login preferences name and the logout broadcast action. I'm keeping the code structure as it is: no new helper around the ContentValues setup and no rework of the matrix logic. This is a naming cleanup, not a behaviour change.

The key risk is a value silently changing. Each named value has to equal the literal it replaces, character for character. That includes the odd double dot in the temporary photo name and the nonstandard "image/jpg" MIME type, since other code may look up the MediaStore row or the font by exactly these strings. The front-facing value must stay 1, or front-camera shots stop being mirrored. The new Constants import has to be added, and I should check that FontManager exposes the generic font name.

A test should confirm that the saved ContentValues carry the same display name, title, MIME type and description as before. It should also check that only front-facing captures (facing 1) are mirrored.